When starting a play log in PlayerWSModel, the code builds a map of diagnostic details (model name, model info, end second, result id) that is never used. Dead code like this clutters the logic and allocates for nothing, so it should go, along with any import it leaves unused.

When playLogId is not positive and playLogModel exists, the method calls m_SqlManager.SetStartPlayLogImagine and then fills a local Map named entry with the model class name, playLogModel.toString(), end_sec and the returned id. After that, nothing reads the map. It only checks playLogId > 0 and clears playLogModel. The map looks like leftover logging scaffolding. It calls toString on the model on every attempt and makes the flow look as if something is reported. I'll delete the whole block instead of wiring it to a logger, because nothing asks for that report. The same kind of unused params map in HtmlCourseActivity's checkStudySec goes too, for consistency.

With the map gone, java.util.Map is no longer used in this file, so that import goes. HashMap stays imported, since other code in the file probably still uses it. I need to confirm that before building. Behaviour shouldn't change. A test would check two things. SetStartPlayLogImagine is still called when playLogId <= 0 and playLogModel is non-null. playLogModel is cleared only when the returned id is positive.